The comment feed screen stops compiling after the media-content module upgrades its libraries and relaxes its domain models. Koin's view-model helpers and the feed adapters now live under different APIs, and episode and podcast fields are probably no longer guaranteed to be present. The comment feed should build again and keep working as before. Tapping a featured or regular comment should still start audio comments for that episode, even if the episode has no id.

Right now CommentFeedFragment gets its view model through the old Koin package, org.koin.android.viewmodel. That package no longer matches the library version the module is moving to, and the sibling fragments and the DI module are all switching to org.koin.androidx.viewmodel. The feed adapter also seems to expose its contents as a Kotlin property instead of a setter method, matching the other fragments' move from setItems to items. So I assign adapter.items inside the posted Handler block. The deferral and the immediate stop of swipeToRefresh stay exactly as they are.

The trickier part is the click callback. It copies it.episode.id into episodeId and passes the same value to AudioPlayerHelper.startAudioComments. The model interfaces in this module are becoming nullable across the board, so the episode id is probably a String? now. I make episodeId a String? so it simply mirrors what the model says. For the helper call, which still wants a non-null id, I pass id.orEmpty(). A forced unwrap would crash when the backend omits the id. Skipping the call would silently change what a tap does. Whether startAudioComments copes with an empty id still needs a look, and so does any other reader of episodeId in this class that expects a non-null value. A test should check three things: tapping a featured item or a comment item with a null episode id does not throw and passes an empty string; episodeId becomes null in that case; and a comments emission lands in the adapter and clears the refreshing state.